Choosing a patient row in the patient table should start MideVia on that patient's CSV file. Today it relies on a Windows-only `javaw` command line passed through a helper, so it does not work reliably across platforms, and any launch errors or output disappear.

Right now `runMideVia` takes the first column of the selected row, prefixes it with `patients\`, and builds one string, "javaw -jar MideVia.jar " plus that path. It hands this string to `FileHelper.openApplication`. This has three problems. `javaw` exists only on Windows. A single command string has to be split somewhere, so a file name with spaces would probably break. And whatever the child process prints is lost. The Javadoc also still describes an `.xml` example, even though the patients are CSV files.

I'll start the process directly with a `ProcessBuilder` that gets `java`, `-jar`, `MideVia.jar` and the path as separate arguments, so nothing needs splitting. I'll call `inheritIO()` so the child's output and errors reach the launching console. An `IOException` from `start()` gets its stack trace printed. With that, the import of `midevia.util.FileHelper` goes away, and I still need to check that `java.io.IOException` is imported. The launch runs in the working directory, so `MideVia.jar` and `patients` resolve relative to it. The method still returns early when no row is selected. Spawning a JVM is awkward to test, so a test should instead pin down the table contents: the rows listed and `p1.csv` in the first column.